When a user grabs a store-pickup welfare item (redType 1, type "0"), the app marks it as received right away. It also shows the "go to the store" dialog with the shop address and closes the grab dialog, all before the server answers. If the grab fails or the response cannot be parsed, the user has still been told they won and the item still counts as received. The item should only be marked received, and the pickup dialog only shown and the grab dialog closed, after the server confirms success. On failure the grab dialog should stay open with its failure message.

Today `grabWelFare` sends the request through `iUserModel.grabWelFare`. In its success callback it writes "已领取" to `tv_tips` when the result is good, and "今天运气不好，没有抢到福利" otherwise. The doc comment says a parse error is shown as a toast. The store-pickup branch calls `grabWelFare` and then at once sets `welFare.isReceive = true`. It builds the shop address from province, city, town and address, opens `AlertDialogUtil.showCustomBottomDialog`, and calls `seletorDialog.dismiss()`. None of that waits for the response. The comment even says it sets the state "before its result arrives". So a failed or unparseable response still leaves the item marked received, the congratulation dialog on screen and the grab dialog closed. The failure text written to `tv_tips` lands on a dialog that is already gone.

The fix is to run that follow-up work only inside the success branch. I considered moving the store-pickup logic into `grabWelFare` itself. That would tie a general request helper to one welfare type and its dialogs. Passing a `Runnable onReceived` keeps `grabWelFare` generic: it still handles the tips text, and the caller decides what happens on success. I call `onReceived.run()` right after setting "已领取", in the same branch. The failure branch and the parse-error toast never reach it. In the caller, the whole block moves into a lambda: setting `isReceive`, building the address, showing the bottom dialog, and calling `seletorDialog.dismiss()`. The comment changes to say the state is set once the request succeeds.

Edge cases follow from this. On failure, `seletorDialog` is no longer dismissed. The comment says dismissing also runs the listener from `initView` that cancels the timer, so on failure the timer probably keeps running while the dialog stays up. That seems right, because the user should see the failure message, but it is worth a look. The callback runs later, so `context` could be finishing by then, and `showCustomBottomDialog` might then fail. I'm keeping the existing behaviour there and not adding a guard in this change. `onReceived` is called without a null check, so every caller must pass a non-null runnable.

`grabWelFare` is public and its signature changes. Every other call site in the project needs a look and must pass a runnable, even a no-op one. The type "1" branch goes through `WelFareAddressReceiveDialog` and does not appear to call `grabWelFare` here, but I should confirm that.

A test should fake `iUserModel.grabWelFare` and drive each outcome. On success, `tv_tips` reads "已领取", `isReceive` becomes true, the pickup dialog appears with the address built from the non-empty fields, and `seletorDialog` is dismissed. On the failed result, the tips show the failure text, `isReceive` stays false, no pickup dialog appears, and `seletorDialog` stays showing. The parse-error path should show a toast and never run `onReceived`. The address rule should also hold: province "A", city "B" and an empty address still give an empty shop detail.